The chartered-car booking screen is hard to read and easy to break. The seat-capacity array has a name that says nothing about seats. The route-distance field is misspelled and talks about miles, but it holds the kilometres returned by the distance lookup. The text-watcher and checkbox callbacks use meaningless parameter names. I want this screen tidied so the names say what the values are: seat counts, a distance in kilometres, clearly named callback arguments. Bus count, total price, the distance label and the submitted order values must come out exactly as they do now.

Right now the activity keeps the seat capacities in a float array called catTypes, holding 28 and 45. It indexes that array by carType, which follows the carTypePicker order. The route length goes in distienceMile. getDistanceSuccess fills it from the response, shows it with a "Km" suffix, feeds it into the total and sends it with the order. So the field is in kilometres, and its name is both misspelled and wrong about the unit. The text watcher's overrides take i, i1, i2, and the switch listener takes a bare b. None of this is a runtime bug, but every reader has to work out the meaning again. I'll rename the array to carSeats, the distance to distanceKm, and the callback parameters to the names the Android interfaces use: start/count/after, start/before/count, and isChecked.

The one risky spot is the bus-count line. It does Math.ceil((float) personNum / catTypes[carType]). personNum is probably an int. I want to drop the explicit cast, and that only works because the array element type stays float. An int divided by a float is already a float division, so 30 people on 28 seats still gives ceil of about 1.07, which is 2. If I ever turned the array into int[] to "clean up" the literals, the division would become integer division and 30/28 would floor to 1 before ceil, so one bus would be short. So I keep float[] and write the values as plain 28 and 45. The existing comment about index order matching the picker still applies, and I'll leave it alone.

In calculationAllPrice the old code builds a float local f = price*carNum*distienceMile and passes it to new BigDecimal. Inlining that expression straight into the BigDecimal constructor gives the same number. price and the distance are floats and carNum is an int, so the product is still a float, and it widens to double just as before. The rounding comment about BigDecimal seeing the float's exact binary value stays true, and so does the half-up setScale(2). The early return that forces the total to 0 when any input is missing is unchanged apart from the field name. I'll also collapse the (float) 0.0 initialisers to 0, which is the same value.

The distance field is used in five places: the equal-names branch and the null branch in the location check, the order submission where String.valueOf turns it into the string sent to the presenter, calculationAllPrice, and getDistanceSuccess. All five need the new name. The string value doesn't change, because only the name changes. Alongside this, the same tidy-up touches neighbouring screens. One of them renames BusSketchActivity.startActvity to startActivity, so every caller of the old spelling has to move with it. CrossLineActivity is one caller, and the rest of the project still needs a search for other uses.

I'm deliberately not restructuring anything else, such as moving the price maths out of the activity or replacing the array with an enum of car types. A pure rename is easy to review line by line for unchanged behaviour. A structural change to a screen that computes money would need real verification I don't want to mix into a naming pass.

A test should pin down the bus count: 30 passengers with the 28-seat type gives 2, 45 passengers with the 45-seat type gives 1, and 28 passengers with 28 seats gives 1. It should also pin the total: a positive price, bus count and kilometre distance produce the same two-decimal half-up value as before, and the total is 0 whenever the passenger count, car type, price or distance is missing or not positive.